The PhonePe payment request sometimes sends an amount in paise that is one paisa short of the real price. For example, values like 19.99 can come out as 1998, because floating-point error times 100 drops below the whole number. The amount sent should always match the displayed amount exactly.

Right now the paise value in the request data is built by multiplying PaymentDataHolder's amount by 100 and calling toInt(), which truncates toward zero. The amount is a floating-point value, and many decimal prices have no exact binary form, so the product can land slightly below the intended integer and truncation drops a paisa. The comment's example, 499.5, happens to be exact, which is why the problem can go unnoticed. The fix is to round to the nearest integer with Math.round and then convert to Int. I'll keep the comment but change its wording from truncated to rounded.

Switching the amount to a decimal type would go deeper, but the value comes from PaymentDataHolder and is probably used elsewhere, so that change is out of scope for this one request. Math.round on a Double returns a Long, so the toInt() is still needed. A test should check prices like 19.99 and 0.29, plus 499.5 mapping to 49950.